The app has no in-app screen for signing in or editing a user's profile through the Unity web pages. Users need that flow available from the app. The splash screen also needs access to shared app services so it can fetch the church's current configuration on startup.

The Dagger AppComponent currently has injection methods only for Features and RetrofitInstances.OkHttpClientProvider. Anything else that needs AppModule's singletons gets nothing from the graph. I am adding a fragment hosted by UnityWebviewActivity that shows the Unity login or edit-profile page, and it will need injected dependencies. SplashActivity will also fetch the current project config after the application stores the bundled assets config on a first start, so it needs injection too.

The simplest fit is two more injectApp overloads, one for SplashActivity and one for UnityWebviewFragment. That keeps the existing style of one overload per target type. I am not adding a subcomponent or a separate component. Each class still has to call the overload itself, probably through the application's netComponent in onCreate or onAttach, and that needs a look once the fields exist. A test should confirm that both targets receive non-null injected fields.